The shop list screen breaks for users without a car, because loading the list assumes a first vehicle exists. Such users should still see the shops. Also, every hardware key, not just back, is swallowed by the screen's back handling, so volume and other keys can close or change the screen. Only back should do that.

In ShopListActivity, the list request reads user.getVehicleList().get(0).getVehicleGuid(). For a user with no vehicle this probably throws before any shop loads. I can send the activity's own vehicleGuid field instead, which is null when there is no vehicle. That is cleaner than wrapping the get(0) call in a guard. I still need to check that the field is set whenever a vehicle exists. With no shops and no user position, fitMapToShops would call Collections.max on an empty list, which throws NoSuchElementException. It should return early when latList is empty and leave the camera where it is. onKeyDown currently consumes every key. I'll hand any key other than KEYCODE_BACK to super.onKeyDown so those keys keep their normal meaning.

In ShopsTest, I'll send KEYCODE_VOLUME_UP to the list and assert it is not finishing, before the existing choose-and-finish checks. A second test logs in a user without a car (BookingTest.logIn with that account) and asserts that getShops on the FROM_CAR_SERVICE list returns the expected five shops. That needs assertFalse and the KeyEvent import.